The verse screen still calls the old helper names for window styling and screen-view logging. Other activities are moving to one consistent helper and analytics API. Bring this screen in line, so it is styled and tracked the same way as the rest of the app.

In onCreate, this verse activity styles its window through helper.styleWindow(context, getWindow()). It logs its screen through analytics.logScreen(this, "Verses"), guarded by a null check on analytics. Other activities are being moved onto helper.setupWindow and analytics.logScreenView: the intro and subscription screens now use those names, where they used applyWindow before. That leaves the helper API with a spread of different names. This screen has to follow the same names, or it will drift. If the old methods are dropped, it will also stop building. I'll switch both calls and keep the same arguments.

The null guard on analytics stays, and so does the "Verses" label, so reports stay comparable with earlier data. The surrounding setup is left alone: the ActionBar lookup, the admob check and verseScreenCount. I still need to check that setupWindow applies the same styling that styleWindow did. A quick check should open this screen and confirm that it renders styled and logs a "Verses" screen view.